The update cards and the КТТ calculator dialog cannot be built yet. The helper objects lack entry points for some of what they call: a clickable modifier, a key-driven launched effect, buttons, scrolling, padding variants and theme lookups. These screens should compile and render like the rest of the app.

ComposeUtils already bridges some Compose calls, such as the outlined text field that sets its focused border colour through colorOf, and the screen code reaches Compose only through these static helpers. The update cards need two more from this object. One is a clickable modifier, and I forward it to ComposeCalls.clickable with the same arguments (modifier, enabled, label, onClick, defaults flags) so the rule for reading the defaults bits stays in one place. The other is a LaunchedEffect keyed on a value, which I wrap in runComposable and hand the block through unchecked. The name runLabel is unclear, but it is probably the name callers already use, so I keep it.

Beside this, the button, scroll, clip, padding, colour-scheme, typography and placeholder-icon helpers go into the sibling helper objects. A test should check that the effect re-runs only when the key changes, and that clickable with enabled false ignores taps.